The Task model's field names don't match the data they hold. The deadline lives in a field called lastStartTime, the goal in createdTime, and the order in startTime. Code like the time-edit save handler reads as if it edits a start time, which invites bugs. Fields should be named for what they store, matching their database columns.

Right now the save click listener commits the pickers by clearing their focus. It then computes a time from hourPicker and minutePicker, using task.lastStartTime as the base. It stores the result with setLastStartTime and refreshes the time, range and date labels from that same field. Task's own comments say lastStartTime actually holds the deadline (the deadlineNum column). So the handler already edits the deadline, just under a misleading name. Across Task, the fields should carry their column names: deadlineNum, finishNum, goalNum, orderNum and description.

Keeping the old names and only adding comments would leave every caller misleading, so I'm renaming the field and the setter and updating every user. That covers this listener, PickerOffsetSaveClickListener, DateSetListener, TimeSetListener and AppUtils. Other files still need a look for stray references. Behaviour must not change. A test should pin that the save writes the picker time into deadlineNum, and that the labels show that stored value.